The withdrawal card-selection click handler names its parameters in a way that hides what they are. The int that indexes the card list is called `bankid`, and the long row id is called `position`. Anyone reading it may think cards are looked up by bank id. I want the handler to read plainly and match the standard Android meaning, and to agree with the recharge listener's naming, with no change in behaviour.

`BankCardSelectWithdrawalListener.onItemClick` receives the `AdapterView` callback's arguments. The third is the int position of the clicked item in the adapter, and the fourth is the long row id. Here they are called `bankid` and `position`, so the method calls `activity.withdrawalCards.get(bankid)` seven times to fill the intent extras for `HTraderWithdrawal1Activity`. The lookup itself is correct because the int argument really is the list position. But the name suggests a bank identifier, and it sits right beside an extra called "bankId" that holds `getBankCardId()`. That is an easy trap for the next person who edits this.

I am renaming the parameters to `position` and `id`, the standard names for `AdapterView.OnItemClickListener`, and indexing with `position`. I am not switching to the long id for the lookup. That would need a cast and would rely on what the adapter returns from `getItemId`, which I would still have to check. The int position is what the list is keyed on today. The recharge listener has the same misleading pair (`index` and `position`), so I am renaming it the same way for consistency. Every intent extra key and value source stays the same. There is nothing new to test beyond what already exists: tapping a card should still open the withdrawal screen with that card's details.